The shared result wrapper the Galvinor repository emits is named `ItineraryEvent`, even though it carries loading, error and success states for tickets, tariffs, users and SDK setup, not itineraries. The repository and its helper functions should use `user.model.DataState` instead, so the type reads for what it is.

`connectUserBlock` takes a `ProducerScope<ItineraryEvent<*>>`, builds a `BooleanCallback` from it, and only tries the connection when `getGalvinorWalletId()` returns a value. Nothing in its body depends on the wrapper's name. The whole repository, from `getTickets` and `getTariffList` to `getOrderStatus` and the other producer helpers, passes the same generic wrapper whose states are `LoadingState`, `ErrorState` and `Success`. So the rename is purely about naming. Adding a typealias would leave two names for one concept, so I rename the type outright and swap the import and parameter type here. The behaviour stays identical.

Every helper that receives a producer scope from the repository's `channelFlow` or `callbackFlow` builders has to change in step, or the scope types no longer line up. That covers `produceInspectionData`, `deleteServiceBlock`, `createUserBlock`, `activateTicketBlock`, `produceQrCode` and the application and service information helpers. The callback classes such as `BooleanCallback` probably need their constructor types updated too, and that still needs a look. Compilation is the main check. Existing tests asserting emitted states should pass with only their imports changed.